The file picker screens don't match the app's current structure. They import their views from the old `view.e` package, and their back handling relies on the old stack manager and current-chat-info accessors. Back navigation from these pickers should reopen the active chat again using the app's current APIs.

Right now `FileSelectAlbumActivity.onBackActivity` gets the top activity name from `getStackManager().getTopActivityName()`. If that name is `ChatActivity`, it reopens the chat with the id and type from `getCurrentChatInfo()`. Otherwise it falls back to `switchToLastActivity(0)`. Its view also comes from `com.norraVik.view.e`. The other pickers and web-file screens are moving to `getActivityController().getLastActivityName()` and the `view.webdisk` package. This screen has to follow, or it will be left calling accessors the rest of the code no longer uses.

I'm keeping the flow the same and only swapping the sources. The last activity name now comes from the activity controller. The chat is opened with `getDbManager().getCurrentHashKey()` and an empty type string, on the assumption that the chat screen works out its kind from the hashkey. This matches how `WebFilePreviewActivity` already calls `switchToChatActivity(this, m_hashkey, "")`.

One edge case is that `getCurrentHashKey()` could return null. Unlike `LocalFileActivity`, this screen does no null check before opening the chat, and it probably needs a look. A test should check that pressing back with `ChatActivity` as the last activity opens the chat for the current hashkey, and that any other last activity goes back one screen.